Downloading a blob whose name has more than one dot saves it under a shortened name: "report.v2.pdf" ends up as "report.pdf", losing part of the name and possibly colliding with another file. Downloads should keep the full original name, with only the final extension treated as the extension.

In `DownloadBlobUseCase`, `extensionOf` already takes everything after the last dot, but `nameWithoutExtension` cuts at the first dot via `indexOf('.')`. `uniqueFileName` rebuilds the candidate as base + "." + extension, so the middle segments vanish: "report.v2.pdf" becomes "report" plus "pdf". The comment claims the unsuffixed candidate keeps the name as given, which is only true for names with one dot. The fix is to make the base split match the extension split by using `lastIndexOf('.')`. I could instead change `extensionOf` to split at the first dot, but that would turn "archive.tar.gz" into extension "tar.gz" and the " (n)" suffix would land before ".tar", which is not what the comment describes.

The existing guards still apply unchanged: no dot (index -1) or a dot at position 0 or at the very end leaves the whole name as the base. I'll update the comment to say "last dot". A test should check that "report.v2.pdf" is saved under that exact name, that a single-dot and a dotless name behave as before, and probably that a collision puts the counter after "report.v2".